The ID documents screen has been reworked into a new list fragment, but this coroutine step still targets the old fragment class and its old event hook. It must hold and act on the reworked fragment so that, when it resumes, it opens the date dialog.

Right now ReadSuspendAction stores an IdDocumentsFragment, which its constructor receives. On resume it rethrows the carried throwable if the result is a setWritePermission.IconCompatParcelizer failure. Otherwise it calls the static IdDocumentsFragment.onEventReceived on that fragment and returns Unit. The rest of the screen is moving to IdDocumentsListFragment. That class keeps issue and expiry dates as LocalDate and uses a different set of static helpers, so this step has to follow. I could keep a thin adapter on the old class that forwards calls. That would only keep a dead type around, so I am retyping the field and constructor directly, the same way SuspendSetupAction and DocumentSavedDismissListener are being retyped.

The resume action becomes IdDocumentsListFragment.showDateDialog, which probably covers what onEventReceived did for this event. That mapping needs a check against the new fragment. The failure rethrow and the sneakyThrow wrapping stay as they are. Whatever builds ReadSuspendAction must now pass the new fragment, and those call sites still need a look. A test should pin down two things. A normal resume calls showDateDialog exactly once on the captured fragment. A failure result rethrows and never calls it.